Several form-builder GUI tests (FormDesignerTest, ActionWizardTest, PropertiesTest) each repeat the same setup by hand. Each one initialises resources, the client and the look-and-feel, then builds an empty application message from five empty message-data parts and opens it in the builder. Every copy has to be kept in step, and it clutters the tests. The shared test support class should provide this setup once so these tests stay short and consistent.

Right now each of these tests calls Resources.init, Client.init and UIManager.setLookAndFeel with BLookAndFeel itself. Then, inside an onEdt block, it creates a DevAppMsg, gives it an MMVCSystemMsgSet built from a new MsgHeader, SysID, MsgID, MsgDef and MsgData, and calls Builder.openMessage. PropertiesTest does this twice. TestSupport already has initClient, so the tests can call that instead of doing the three init steps themselves. I should check that initClient really covers resources, client and look-and-feel before dropping them. The message construction has no helper yet, so I'll add a static method on TestSupport that builds the empty message, opens it in the Builder and returns it.

The helper touches Swing components through Builder.openMessage, so it must run on the event thread. I'll document that rather than wrap it in onEdt internally. Callers like ActionWizardTest do more EDT work in the same runnable, before and after opening, and nesting onEdt would be awkward. After the change, each test drops its now-unused message-data, BLookAndFeel, Resources and UIManager imports. The existing tests still passing is the check: the message they get back should behave the same as before.